Each time a flight leg completes, a new Timer is created to run the delayed return-to-timeline task once. Its thread is never stopped afterward, so threads pile up over repeated use. After the delayed task runs, the timer's thread should be released, even if the task throws.

Right now onComplete posts ThirdStatusEvent and then calls Timer().schedule(FlightLegDelayTask(view), 1000L). FlightLegDelayTask is an alias for ReturnToTimelineLegTask. A Timer owns a background thread, and because nothing ever cancels this one, that thread probably stays parked after the single run. So every completed leg leaves another idle thread behind. I'll keep the Timer in a local variable and schedule a small TimerTask wrapper. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread is released even if the task throws.

Cancelling from inside the task that is running is allowed. The 1000 ms delay stays, and the work still runs on the timer thread, as the comment says, not on the UI thread. I could use a shared timer or a Handler instead, but that means reworking threading in more places. The wrapper fixes the leak right where it starts. A test should check that the timer's thread ends after the task runs, including when the task throws.